On the profile edit screen, a profile with no background yet ignores a newly picked background: the change check thinks nothing changed, so saving does nothing. Also, if the header or background upload fails, the save chain stops silently and the caller is never told, so the screen can sit waiting forever. Selecting a first background should count as a change, and upload failures should report back.

The change-detection method requires both userDetail.getBackground() and newBackgroundPath to be non-null before comparing them. When the user has no background yet, getBackground() is null, so picking a new one never counts as a change. TextUtils.equals already copes with null on either side, so I only need newBackgroundPath != null. That still ignores the case where nothing new was picked, and the clearBackground branches handle removal. Inverting the null check some other way isn't needed.

In setCallback, uploads run in order, header then background, and the profile is submitted only after both. The two upload onFailure handlers are empty, so a failure leaves the callback hanging. I'll call callback.onSearchEnd() in each and update the comment to say failure is reported. I should probably check how callers treat onSearchEnd, since the same call may also signal success. Tests should cover a null existing background with a new path counting as changed, and a failed header or background upload calling onSearchEnd once, with no profile submit afterward.